Several identifiers in the app are cryptic or misspelled, which makes the timer, Bluetooth and utility code harder to read and search. Examples include a one-letter local holding the space between weekday names in the timer list, "updata" and "Weak" for update and week, "RANME" in the rename service UUID constants, "appand" in a doc comment, and locals named after unrelated things. I want these names to say what they hold, spelled correctly, across the project. The timer frequency text, Bluetooth frame checks, stored device info and weekday values must come out exactly as they do now.

In TimerAdapter.getTimerFrequency the local `k` holds a single space and is used everywhere weekday labels are joined. One branch covers Monday through Friday when Saturday or Sunday, but not both, is also set. The other branch is the custom day-by-day case. There `k` is appended after Monday through Saturday but not after Sunday. The comment there notes that Monday plus Wednesday gives "Mon Wed " with a trailing space, and that a repeating timer with no days gives an empty string. Nothing about `k` tells a reader it is a separator, so each concatenation has to be traced back to its declaration.

The same problem appears elsewhere. AddTimerActivity.getCheckedStr calls the string placed before each day `fountStr`, which is unclear. BleUtil stores the decoded flag text in a String named `stringBuilder`, which suggests a different type. In Utils, `updataLinkedDeviceInfo` and `getSystemWeak` are misspelled, and the doc comment on getSystemTime repeats the wrong name. ProtocolConstants has `UUID_SERVICE_RANME` and `UUID_CHARACTERISTIC_RANME` for the rename service. Its class comment refers to `ProtocolUtil.appandByte`.

I plan to rename each of these in place to say what it holds. That means `separator` for the space, `dayPrefix` for the per-day prefix, `flagStr` for the decoded flag, and `updateLinkedDeviceInfo`, `getSystemWeek`, `UUID_SERVICE_RENAME` and `UUID_CHARACTERISTIC_RENAME` for the misspellings. I'll fix the comment text to match. I considered going further in getTimerFrequency, for example building the list with a joiner or a loop over the seven week flags. That would change how separators fall, and the resulting string would differ from what the comment describes. I'll keep this purely a rename so the output cannot shift. The string value itself stays a single space.

The local renames in the adapter, activity and BleUtil stay inside one method each, so they need nothing elsewhere. The public members are a different matter. Every caller of `updataLinkedDeviceInfo` and `getSystemWeak` has to move to the new names. So does every reference to the two `RANME` UUID constants, probably in the Bluetooth service or connection code. Since the ProtocolConstants comment now names `appendByte`, the method in ProtocolUtil and its call sites probably need the same rename, which I still need to confirm. I also need to search for reflection or string lookups of these names, though I expect none. I won't rename the SharedPreferences file or keys in updateLinkedDeviceInfo, because stored data depends on them.

For edge cases in getTimerFrequency, the behavior must be identical. That includes a non-repeating timer, which skips the frequency branch entirely. It includes the everyday case and both six-day variants. It also includes the custom path, with its trailing space when Sunday is absent and its empty string when no day is set. In getCheckedStr the "never" result for a repeating timer with no days must remain. The Sunday-is-6 mapping and GMT+8 weekday in getSystemWeek are untouched.

A test should call getTimerFrequency with a spread of week-flag combinations and compare the strings exactly, whitespace included, against what the code returns today. That covers all seven days, the six-day Saturday and Sunday variants, a Monday plus Wednesday pair, Sunday alone and no days. A matching check on getCheckedStr should do the same. A compile of the whole project is the main guard for the public renames. A quick check that getSystemWeek returns the same value as before would cover the Utils change.